The application exposes its play counter through an accessor named like app settings, even though it returns a PlayingCounter built from an analytics counter. The misleading name confuses callers such as the last-extraction service wiring. Give the counter an accurate name at its source and at every call site.

In the application class, the field is `appSettings` and the getter is `getAppSettings()`, but both hold a PlayingCounter that is created as an `AnalyticsCounter` over the settings provider. In LastExtractionServiceFactory, the comment already has to explain that "the app settings are passed as the playing counter" to `createExtractionRepository`. That shows the name hides what the object is. I am renaming the field and getter to `playingCounter` and `getPlayingCounter()` in the application class, and updating this factory to call the new getter. Adding an alias and keeping the old getter would only extend the confusion.

Behaviour does not change: the same instance reaches the extraction repository. The comment above the call still talks about app settings and probably needs rewording. I also need to search the project for other callers of `getAppSettings()`, since any that are missed will fail to compile. A test only needs to confirm that the repository receives the same counter the app exposes.